Local variables in the Compose-style content code use unclear type names: `u83` for the modifier companion and `rk2` for the layout node factory. Readers cannot tell what these locals are. They should carry meaningful, consistent declared types across all the content classes, and behavior should not change.

In ProfileEditorContent, the drag-handle column branch holds `u83.b` in a local declared as `u83`. It then passes that local to `UiHelpers.withDragHandle` and chains padding onto it to build the column modifier. It also holds `LayoutNode.e0` in an `rk2` local, which the code hands to `composer.k` when `composer.S` reports inserting. Neither type name says anything. Elsewhere the same factory is declared as `NodeFactory`, so the naming is inconsistent as well. I want the companion typed as `ModifierCompanion` and the factory as plain `Function0`, since the factory is only passed along as a constructor thunk. This matches how the other content classes are being updated.

This is a declaration-only rename, and the values and call flow stay exactly the same. The things to check are that `ModifierCompanion` still satisfies `Modifier` wherever the companion is passed, and that `composer.k` accepts a `Function0`. A compile across all touched files is the real test. Existing UI tests should keep passing unchanged.